Every time code reads the selected entry from our key-based combo box models, it gets back a plain Object and has to cast it, as with the resource type selector in the resources editor and the fiscal printer filter. The casts are noise and push type mistakes to runtime as ClassCastExceptions. Reading the current selection should give back the model's own element type directly, so callers need no cast and wrong types fail at compile time. Existing behaviour, including null when nothing is selected, should not change.

In this view, resourceTypeModel.getSelectedItem() is cast to ResourceType in four places: the two paths that load a resource row, the path that writes the row back, and onResourceTypeChanged, which picks the card. The cast is needed because the model's getSelectedItem probably still follows the raw ComboBoxModel contract and returns Object, even though the model only ever holds one element type. FiscalPrintersFilter has the same pattern with a FiscalPrinters cast.

I want to fix this once in the model rather than at each call site. That probably means making getSelectedItem return the model's element type through a covariant override. A per-view helper such as a getSelectedResourceType method would hide the cast but would have to be copied into every view that uses such a model. Once the return type is typed, each caller just drops its cast. The ordering comment in the load path still holds: setSelectedKey(resource[2]) has to run before getSelectedItem, because the type key decides how resource[3] is decoded. I am not changing that ordering.

On edge cases, a null selection behaves the same either way, since casting null gave null and the typed return also gives null. The save path still calls resType.getKey() without a null check, exactly as it does now. Other users of these models elsewhere in the project still need a look so their casts can go too. A test should check that after setSelectedKey with a known key, getSelectedItem returns the matching ResourceType, and that changing the type still shows the right card.